The explosion class downcasts every element it pulls from its list enumerator to c_Explosion in the clear, update and draw loops. The casts are noise, and they hide mistakes in the enumerator's element type. The loops should read the typed element directly and behave exactly as before. The sibling list-based game classes should get the same cleanup.

Right now p_Clear, the update loop and p_Draw2 each walk m_explosionList through a c_Enumerator6. Each call to p_NextObject() is wrapped in an explicit (c_Explosion) cast. Dropping the cast only compiles if c_Enumerator6.p_NextObject() already declares c_Explosion as its return type. I still need to confirm that, and tighten it if it returns something looser. I'd rather fix it at the enumerator than keep casting at every call site, because a typed enumerator makes a wrong element type fail at compile time instead of at run time. The loop bodies stay untouched: removal during iteration in p_Clear, rotation in the update, and the draw call with m_animTimer.p_Draw2().

The same pattern appears in c_FloatyShapes, c_EnemyDrop and c_EnemyBullet with their own enumerators, so I'll do them together. I'll also drop redundant numeric widening casts there. Integer division still happens before widening to float, so the computed bounds don't change. A check should confirm that everything compiles and that clear, update and draw visit the same explosions in the same order.